One subscriber can take down event delivery for everyone. If a subscriber throws while handling an event, or subscribes to a channel while that channel's event is still being delivered, the delivery worker probably dies, and every later published event goes undelivered with no sign of why. A failing subscriber should be logged and the other subscribers should still be called. Subscribing from inside a callback should work, as should adding channels or subscribing from other threads while delivery is running. Later events must keep arriving after either case, because a single bad subscriber should not silently disable the whole manager.

Today the worker thread takes each event off the queue, looks up the channel's list in `map`, and calls `subscriber.notify(event.payload)` for each entry with a plain for-each loop. The existing comment says this happens while the lock and the map are held. Nothing guards the call, so a RuntimeException from a subscriber escapes the loop and probably ends the worker. The lists are plain `ArrayList`s created in `subscribe` and `addChannel`. A subscriber that calls `subscribe` on the channel being delivered adds to the list under iteration, and the next step of the loop then throws ConcurrentModificationException, which has the same effect. `subscribe` and `addChannel` also do a get-or-check followed by a put with no synchronization, so two callers racing can lose a subscriber or both pass the duplicate check.

I will wrap each `notify` in a try/catch for RuntimeException and log it with the event's subject, so delivery moves on to the next subscriber. Errors still propagate. For the lists I will use `CopyOnWriteArrayList` instead of copying the list before every delivery. Subscriptions are rare and events are frequent, so paying on write is cheaper than allocating a copy for each event. Its iterator is a snapshot, so a subscriber added mid-delivery does not see the current event. It starts receiving with the next one. I will put `subscribe` and `addChannel` inside `synchronized(map)` so the read-then-put is atomic. If the worker holds that monitor during delivery, a callback on the same thread re-enters it without trouble, and other threads simply wait.

A test should register a subscriber that subscribes another subscriber on the same channel and then throws. It should publish one event, drain, publish a second, and assert that the second payload is delivered. That shows the worker survived both the exception and the mid-iteration subscription.